ActionInvoker and the composables around it refer to the list-state and composable-lambda types by opaque names, E.F_2 and c0.a_2. That makes it hard to tell what the fields and constructors actually take, or how they relate to Compose APIs. The wanted outcome is that these refer to the real Compose types, so the code reads clearly and the types match across the related search and hero-page files.

Today ActionInvoker stores its callback as c0.a_2. Its mode 0 constructor takes an E.F_2 viewModel, and invoke casts target back to E.F_2 before rendering ScrollFooter with a fixed mask of 3073. In the related files, E.F_2 is the value remembered as lazyListState and shared by the list effects and the content, and it is also what HasItemsCheck and PaginationItemPagerLambda hold as scroll state. So it is LazyListState. c0.a_2 is constructed with a key, a lambda and a boolean, the way ComposableLambda is, and is handed to list-scope item calls. I'm renaming the types, not wrapping them, so behaviour doesn't change.

The mode 1 constructor keeps Object for exoPlayer, since target is shared across modes. Only the casts, the callback field type and the parameter types change. Mode numbering, the route and flags fields, and the mask handling all stay as they are. The same substitution has to happen everywhere these types appear: ExplorePageLazyColumn, RenvoRiaPageKt2, HasItemsCheck, PaginationItemPagerLambda and ZalneDexLayoutRecomposer. Otherwise callers passing a LazyListState won't compile. A test should check that a ScrollFooter still renders from a LazyListState in mode 0, and that mode 1 still forwards the stored changed flags.